The LoopTest visitor compares AST node types and binding kinds against bare integers: 14 for instance creation, 7 for assignment, 57 for variable declaration statements, and 3 for variable bindings. Readers have to look up what each number means, and a mistyped value would fail silently. The goal is for these checks to read by name, consistent with how the other lint tests are being cleaned up, with no change in what the test reports.

Right now LoopTest checks whether an assignment's right-hand side or a declaration's initializer has node type 14, and whether the left binding's kind is 3. It also switches on 7 and 57 to tell an assignment from a variable declaration statement in two places. These numbers encode the same meanings the interfaces package already exposes as named constants. The other tests nearby (DoubleCheckedLocking, CloseConnectionsTest and the others) are moving to Traversable.CLASS_INSTANCE_CREATION, Traversable.ASSIGNMENT, IBinding.VARIABLE and so on, so this file should follow the same approach.

I'll replace each literal with the matching constant: Traversable.CLASS_INSTANCE_CREATION for 14, Traversable.ASSIGNMENT for 7, Traversable.VARIABLE_DECLARATION_STATEMENT for 57, and IBinding.VARIABLE for 3. I could add private constants local to the file instead, but that would duplicate the shared definitions and could drift away from them. The switch cases still compile only if the constants are compile-time int constants. They are probably interface fields, so they should be, but I need to confirm that. I also need to check that LoopTest imports Traversable and IBinding. IBinding is already used here as a type, and the Traversable import probably has to be added, as the other files do.

The values must match exactly, or the behaviour changes quietly. That matters most for the two switches, where a mismatch would send assignments into the default branch. I'll check the constants' values against the literals. A regression test should show that loops which assign a new instance to a field, or declare a local initialized with one, still produce the same findings as before.